In the prescription record list, the refer, unrefer and delete actions update the wrong row if the list changes while the server reply is in flight. For example, the user may search, refresh or trigger another action before the reply comes back. The result handler looks the row up again by the stored position, so it may mark or remove a different record. It can also fail if that position no longer exists. The row the user acted on should be the one updated or deleted, whatever happens to the list in between.

At present, onEventI stores the event's position in the shared position field and passes detailsBeanMyFarmAdapter.getItem(position) to ReferUtils.SUDM. When the reply arrives, onSuccess re-reads the item by that position. For "refer" and "unrefer" it does this through getItem(position) and sets the audit mark fields. For "delete" it calls list.remove(position). The existing comments even state the assumption: position must still point at the row the user acted on. Nothing enforces that. If the data backing the adapter is reloaded, filtered, or shortened by an earlier delete before the reply lands, the index refers to another record, or to nothing at all.

The fix is to capture the row object itself at the moment of the action and keep it in a field, say actionBean. onSuccess then works on that object. Setting the audit mark on it changes the record the user chose, and notifyDataSetChanged redraws it if it is still displayed. For delete, list.remove(actionBean) removes by object identity or equality, not by index. If the row is no longer in the list, the call simply does nothing instead of removing a neighbour. I prefer this to recomputing the position from an id on reply, because the bean is already at hand and SUDM already receives the same instance.

Some edge cases remain. remove(Object) relies on InfosBean's equals; if that is overridden it may match another record, which probably still needs a look. Whether list is the adapter's own backing list also needs a look. The position field still gets set and may be used elsewhere in the class or base class, so I leave it assigned. A single field still means overlapping actions on two rows share it; the last action wins. That is no worse than today's behaviour, and the change does not address it.

A test should start a refer, unrefer or delete on one row. It should then change the list, for instance by inserting or removing an earlier row, and only then deliver the success reply. It must assert that the original record changed or disappeared and that no other record was touched.